Several test classes each carry their own copy of a helper that taps a view. The copies also differ: ChallengePlay's press uses a zero event time and coordinates taken from the view's position. Tests should share one tap helper so gestures are simulated the same way everywhere.

Right now SkinTest has a private tap and ClassicGameTest has a package-private static tap. Both dispatch ACTION_DOWN and then ACTION_UP at (1, 1), timestamped with SystemClock.uptimeMillis(). ChallengePlay has its own press, which fires the same two actions with downTime and eventTime of 0, at view.getX() + 5 and view.getY() + 5. All three classes extend AppTest. So the natural home is a single protected static tap in AppTest, using the uptime-stamped version at (1, 1), since that is the one two classes already agree on. I use fully qualified android.view names in AppTest so I don't have to touch its imports.

With that in place, I delete the three local copies and the SystemClock and MotionEvent imports they leave unused. ChallengePlay's row then calls tap instead of press. One thing to watch: press worked in parent coordinates offset from getX/getY, while tap works in view-local (1, 1). That is probably fine for gem and finish buttons, but if the challenge tests still pass, that shows the switch is sound. ClassicGameTest keeps an orphaned javadoc line above row, which is worth cleaning up.